When extra time from a reward is used on a control group, the limit check lets the group run longer, but the group's stats card still counts down only from the limit's own minutes. The "min left" figure therefore shows less time than the user actually has, and may say the time is used up when it is not. The card should add the extra time to the target, the same way the limit check does.

Today GroupFigures.of takes the period start from BlockRepository.periodStart, reads the group's sessions from the system, and builds the figures from the session count and each app's totals. The card then sets its target to rule.targetMinutes times 60,000 and measures the shown totals against that. Extra time never enters this path. The limit check does add extra time through BlockRepository.rewardEffects, so the card and the enforcement disagree once a reward has been used.

I want the figures to carry the extra time as well. I'll give GroupFigures an extraMillis field, defaulting to 0 so other callers are unaffected. In of I'll fill it from repository.rewardEffects(rule.groupId, now)[1] times 60,000, which is the minutes slot the limit check adds. The card adds shown.extraMillis to the target. I could fold the extra time into totalMillis or appMillis instead, but that would distort the per-app breakdown, so the extra belongs with the target. I should probably confirm that index 1 of rewardEffects is the minutes the limit check uses and that it is scoped to the current period. A test should create a daily control group with a 30-minute target, use the built-in "time_add" reward on it, and record about nine minutes of use. It should then assert that the card shows 45 minus the used minutes as "min left", since the comment there says the extra time is worth 15 minutes.